The clickable link span on the branches screen depends on an unclear type, `n.c`, for its click handler, and on a `contexts` field of `BranchFragment`. It should take a plain label/click-listener pair and use the fragment's standard context. That keeps it readable and in line with the other screens using standard types.

Right now `BranchLinkSpan` is built with a listener of type `n.c`. On click it invalidates the view, casts `listener.f` to `View.OnClickListener` and calls it. It is unclear what `n.c` is or what `f` means. The only thing the span actually needs is a listener, so I am typing the parameter as `Pair<String, View.OnClickListener>` and calling `second`. I'm not inventing a dedicated holder class. The cast becomes redundant but is harmless. Every caller that builds these spans must now pass a `Pair`, and I need to check where they build the old `n.c` object.

In `updateDrawState` the colour comes from `fragment.contexts`. I am switching to `fragment.context`, so the span no longer relies on a custom field. Kotlin exposes that property as nullable, though, and `ContextCompat.getColor` wants a non-null context. That needs a look at compile time. In practice the span is probably only drawn while the fragment is attached. A test should check that clicking the span invokes the paired listener and that the text is drawn in `colorPrimary`, without an underline, in the given typeface.